The upgrade reply handler no longer matches the other reply handlers. They can now be handed directly to Volley as response listeners and use the same logging and JSON-error helpers. The upgrade handler still uses an older callback type and older helper calls, so it can't be wired up the same way and probably doesn't build. It should behave exactly as before: close the progress dialog, and show a toast on success.

Today UpgradeResponseListener implements NetworkCallbacks.ResponseListener and overrides onResponse(Object). It casts the reply to a String and logs it through LogHelper.appendAndLog. It then dismisses the dialog before parsing and reads "result". On a JSONException it stores the result of JsonExceptionMessages.buildExceptionMessage in a String and passes that to JsonErrorLogger.logException. The login, profile, machine list, kaizen and escalate listeners now implement Volley's Response.Listener and log with LogHelper.logWithPrefix. They also pass buildExceptionMessage's result straight into logException, which suggests the builder returns a StringBuilder, so assigning it to a String here probably no longer compiles. I'll make this class implement Response.Listener directly instead of keeping a separate callback interface that would need adapting at the request site. I'll switch to logWithPrefix and type the local as StringBuilder.

The raw Response.Listener still delivers an Object, so the String cast and onResponse(Object) stay as they are. So does dismissing the dialog before parsing. Callers that build the upgrade request need a look, to make sure they pass this listener where Volley expects one. A test should check two cases. A valid success reply must dismiss the dialog and show the toast. A malformed body, or one with no "result" key, must still dismiss the dialog and only log, without throwing.